The antenna type and offsets live in a DeviceInfo2 field named `serverInfo`, which reads as server or connection data rather than antenna geometry. That misleads anyone writing or computing antenna heights. The field's name should say that it holds antenna data.

DeviceInfo2 holds a `ServerInfo` instance in a field called `serverInfo`. Its doc comment already says it is the antenna type and offsets in metres. Every user treats it that way. FoifReceiver's constructor fills in fixed FOIF values for antennaType, antennaHl1, antennaHl2, antennaH and antennaRadius. DeviceStatusParser parses those fields from sentences and scales the numbers by 0.0001. NmeaReceiver builds them from the active antenna entry in the registry. HeightSettings and MeasureHeightCalc read them to compute heights. PointRecorder passes the object to AntennaDao.saveAntenna, and ControlPointRecorder prints antennaType. I'm renaming the field to `antennaInfo` so its name matches what it holds.

A fuller cleanup would also rename the `ServerInfo` class. That touches the DAO and the height calculators' signatures, so I'm keeping it out of scope. Only the field changes. Values and units stay the same. The compiler will catch any reference I miss, but code that reaches the field by reflection or by string name still needs a look. A test should check that FoifReceiver still sets the FOIF values (for example antennaH 0.056 and antennaRadius 0.097) and that height calculations are unchanged.